Loading the next page of textile artefacts can crash the app when the request fails with an exception that carries no message. The failure should reach the listener with some readable description instead of throwing a second error from inside the error handler.

In TextileArtefactListViewModel there are three places that call repository.getNextPageTextileArtefact with the textiles artifacts path. Each wraps the call in a try/catch and passes e.message!! to apiListner?.onFailure. Exception.message is nullable, and some exceptions have no message. When that happens, the non-null assertion throws a NullPointerException inside the catch block. That exception probably escapes the coroutine and takes down the app, which is worse than the original failure. The safe call on apiListner only protects against a missing listener. It does nothing for a null message, so the existing comment about dropped failures still holds only for the listener case.

I'd rather fall back to e.toString() when the message is null than pass an empty string. toString() at least gives the exception class name, which tells the user or a log reader what kind of failure occurred. The onFailure signature can stay as it is, because it still receives a non-null String. All three call sites need the same fix.

A test should have the repository throw an exception with a null message. It should then check that onFailure receives the exception's toString() and that nothing else is thrown. A second test should cover an exception that has a message and check that the message is still passed through unchanged.